The data-binding classes for our fragments and list items pass raw integer layout ids to inflateInternal and bind instead of referring to their layouts by resource name. For example, FragmentMyWorksLiseviewBinding uses 2131558669 for fragment_my_works_liseview. These numbers are assigned by the resource build and can shift whenever layouts are added or renamed. A stale id would inflate or bind the wrong layout without any warning. Each binding should always point at its own layout, whatever resource ids get assigned.

Right now FragmentMyWorksLiseviewBinding has two inflate overloads that call inflateInternal with the literal 2131558669, and the deprecated bind(View, Object) casts the result of bind(component, view, 2131558669). The comment there already says every overload must share one layout id so that bind pairs with views inflated here. A hard-coded integer only meets that rule by coincidence. If the resource table is renumbered, all three call sites drift together to whatever layout now owns that number, and nothing fails at compile time. The other bindings, including FragmentTabHomeBinding, ItemSoundSpecialBinding, FragmentMyLoveLiseviewBinding and the change-voice fragments, have the same problem with their own literals.

The fix is to import com.valsaria.vocoder.R and use R.layout.fragment_my_works_liseview at all three sites. I prefer this to a private static final int constant: a constant would keep the overloads consistent with each other, but it would still hold a frozen number that can go stale. The R reference is resolved by the build, so it stays correct and fails to compile if the layout is renamed. The null/false and root/attachToRoot arguments stay as they are. The same edit is needed in each sibling binding, and I still need to check the files I haven't opened for leftover literals. A useful test inflates each binding and confirms the root view's binding type matches the class, or that bind on an inflated view returns a non-null instance of the same type.